Several fragments, including the check deposit screen, get their host activity through getLifecycleActivity(). That is not the standard accessor on the androidx Fragment they extend. These fragments should reach their host activity the normal way. Header broadcasts, dialogs, content-resolver queries and toasts then go through the real host, and the screens build and open as before.

In CheckDepositFragment, onCreateView calls super.getLifecycleActivity() and keeps the result in activity. It then uses that to send the "Header" broadcast carrying "mWallet-". Both gallery-result branches also call getLifecycleActivity().getContentResolver() to query the picked image's MediaStore.Images.Media.DATA column. The other fragments have the same pattern, whether they capture activity in onCreate or onCreateView. ReferAFriendFragment also calls it inline for AlertDialog builders, the country adapter, the GridLayoutManager, toasts and a cast to MainActivity for the contacts-permission check. The name is unclear, and it is not what androidx Fragment offers. The platform method for the host is getActivity(), so I switch every call site to that and change nothing else.

I am not adding a wrapper or a base-fragment helper, because a one-for-one swap keeps the work mechanical. The super. prefix can stay where it already exists. Timing stays the same: each fragment still reads the activity at the same lifecycle point. getActivity() returns null once a fragment is detached, for example in late callbacks such as onActivityResult or network responses. That needs its own look rather than being folded into this rename. The change has to cover every fragment that uses the old call, including files not touched yet, so I will search the whole project. A check should confirm that the project builds and that the check deposit screen opens and posts its header. It should also confirm that picking an image still resolves a file path through the content resolver.